Saving new on-site parameter values also triggers a backup to external storage. When the storage is unmounted, that backup cannot be written. Saving must still store the values in the database, and a test should pin down this behaviour so a missing backup never loses a measurement.

In the test, `params.saveNewValues(null)` runs after typing counter reading, operating hours, air temperature and measured depth. The test then queries OnsiteParams to check that the new row is there with Well_ID 2. Saving probably also writes a backup file. Without a writable external storage, that step could fail or throw, and the database insert would be skipped or rolled back. The fix belongs in the other files: the backup step should check the storage state, or catch its failure, and tell the user instead of aborting the save. The database write has to stay independent of the backup.

To cover this, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` just before the save. The existing assertions on the queried row then prove that the values are still stored. I use the Robolectric shadow rather than mocking file paths because the production code probably checks `Environment.getExternalStorageState()` directly. A later check could also confirm a toast warning, though that needs a look at what the production code reports.